The crosshair touch view reads its tracking data through accessor names that no longer match the tracking data class. That class now has one consistent set of names: selected index, cross point, price point, average point and the rise/fall trend. The scrolling variant of the view already reads the cross point through a different name than this view does, so the two disagree. The view should read the current names so it builds again. The crosshair, day-time stepping, circles and selection callbacks must keep working exactly as they do today.

Today TouchBatchGraphicView reads TouchTrackingData through getIndex, getPoint, getMainPoint, getSubPoint, isIncreasing and isSecondaryStyle. The scrolling sibling, ScrollTouchBatchGraphicView, reads the same concept of the snapped pixel point through getTouchPoint. So one data class is described by two vocabularies. The tracking data class is being tidied into a single set: getSelectedIndex, getCrossPoint, getPricePoint, getAvgPoint, and a new trendUp flag with isTrendUp, documented as the direction of the line or candle under the cross that picks the rise or fall colour. Every caller has to follow, and this view has the most call sites.

The mapping is mechanical, and I keep it one-to-one. The candle index used for day-time stepping and for notifyCrossPoint becomes getSelectedIndex. Every snapped pixel point used for crossX, crossY and the returned y becomes getCrossPoint. The primary circle's MPPointD becomes getPricePoint and the secondary circle's becomes getAvgPoint. In both places where the primary circle colour is chosen, isIncreasing becomes isTrendUp, which is what the new field's comment says it is for. The boolean passed into settings.getUpColor and getDownColor moves from isSecondaryStyle to isVisible. I'll look at what isVisible holds on the data class before relying on it, because the name does not obviously say "secondary style".

I'm not adding adapters or keeping deprecated aliases on the data class. Two names for the same getter is exactly how the two views drifted apart. A straight rename in every caller leaves one name per concept, and the compiler finds any site I miss.

Behaviour has to stay identical, so I keep every surrounding condition as it is. The day-time stepping path still computes pendingState from the index plus or minus one. It still undoes the step when the tracking data or its cross point is null, so a repeated call starts from the same candle. notifyCrossPoint still passes Integer.MIN_VALUE when there is no data. The long-press and touch paths that guard with a null check on the cross point keep that guard under the new name. A few places, such as the y snap after selectCrossPoint, dereference the point directly after checking only the tracking data. They are unchanged in shape, and I'm not altering their semantics in a rename. The secondary circle and the Chinese-commented relocation path near the end of the class get the same treatment.

Other callers also have to move. The scrolling view switches getTouchPoint, getIndex and getMainPoint to the unified names. The remaining users of the tracking data elsewhere in the project need the same sweep. Unrelated call sites, such as the CommentSettingsManager and HKCashManagerGuide accessor adjustments, change alongside but don't touch this view.

For tests, I want to pin down stepping with the day-time dialog open. Forward and backward should move the selected index by one. The step should revert when no cross point comes back, or when the target falls at or below the lowest visible x. The circle colour should follow the trend flag, and the price and average points should be offset by the main group chart view's top. The secondary index passed to updateSeriesSecondary should be the selected index, or Integer.MIN_VALUE with no data. A compile of both touch views catches any leftover old name.